The members injector for TestersFragment no longer matches the Dagger Android support fragment it extends. It still tries to set a child-fragment injector typed for Fragment through DaggerFragment_MembersInjector.injectChildFragmentInjector. The parent now expects a single android injector typed for Object instead. Because of this mismatch, the fragment cannot be injected correctly. TestersFragment should receive its inherited Dagger injector, its BaseFragment fields and its own ViewModel factory, in the same order as before. Several other fragment injectors have the same mismatch and need the same fix.

Right now TestersFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment> named childFragmentInjectorProvider. Its constructor takes it and create() passes it along. In injectMembers it hands that value to DaggerFragment_MembersInjector.injectChildFragmentInjector. After that it sets userRepository and firebaseLogUtils through BaseFragment_MembersInjector, and it sets the factory last. The Dagger support fragment has moved to one injector of type DispatchingAndroidInjector<Object>, set through injectAndroidInjector. That makes the child-fragment entry point and its Fragment-typed provider the wrong shape for the parent.

I'll change the first dependency, not add a second one beside it. The field, the constructor parameter and the create() parameter all become a Provider of DispatchingAndroidInjector<Object> named androidInjectorProvider. The injectMembers call moves to injectAndroidInjector. I could keep the old name and only change the generic type, but then the name wouldn't match what the parent injects, and the comment in injectMembers already asks that this class follow the order BaseFragment uses. After the change the androidx Fragment import has no use, so it goes. The position of this parameter in the constructor and in create() stays the same. The order in injectMembers also stays the same: parent injector first, then the two BaseFragment fields, then the factory. That order matters because the factory is null until the last call runs.

The same change has to happen in every other injector for a BaseFragment subclass, such as ElectricityMeasuresFragment, ElectricityContainerFragment and MessageDetailFragment. Each one currently wires the Fragment-typed child injector in the same way. Any component code that calls create() on these classes must now pass a Provider of DispatchingAndroidInjector<Object>, and that still needs a look. MessageDetailFragment's comment still calls it the child fragment injector, which is probably worth rewording.

A test should inject a TestersFragment through this injector using stub providers. It should confirm that the DaggerFragment android injector, userRepository, firebaseLogUtils and factory are all non-null and are the exact instances those providers returned. Checking each field this way guards against the parent field being left unset.